Scripting a view as ALTER on PostgreSQL produces "ALTER VIEW schema.view AS <query>". PostgreSQL's ALTER VIEW does not take a query, so running that script errors out and the view is never changed. On PostgreSQL-like servers, the ALTER script for a view should be a statement the server actually accepts and that replaces the view's definition. MySQL/MariaDB, which do accept ALTER VIEW ... AS, should keep their current output. The tree tests should confirm both behaviours by running the scripts, not just reading them.

Right now ScriptAction builds a view ALTER through ViewScriptBuilder.alterView for every platform. It only branches on the operation: CREATE, ALTER, or otherwise DROP. So PostgreSQL gets "ALTER VIEW ... AS SELECT". The test in TreeCommandsTest only checks that the message output starts with that ALTER VIEW echo, so it never notices the server's error. ObjectScriptCommandTest goes further and asserts the broken text.

I'm adding a replace flag to ScriptAction. It is true for kinds whose ALTER VIEW takes no query: PostgreSQL-compatible, Oracle, Netezza and Vertica. For those, ALTER is routed to ViewScriptBuilder.createOrReplaceView with the same delimiters and separator. Other platforms keep alterView. I'm not changing alterView itself. MySQL/MariaDB accept ALTER VIEW ... AS, and alterView may be called elsewhere, so switching at the script action keeps the change local. One edge case: CREATE OR REPLACE on PostgreSQL refuses to drop or reorder columns. Definitions scripted from the existing view should be unaffected by that.

For the tests, I'm removing viewAlterPutsAlterViewBeforeItsQuery from ObjectScriptCommandTest, since it pins the wrong output. In TreeCommandsTest, the PostgreSQL case should check that the executed messages start with "CREATE OR REPLACE VIEW" for "start_t"."v_orders" and contain no "[Error]". That proves the server ran it. The MariaDB case should script the ALTER too and assert it still starts with "ALTER VIEW `i41_other`.`v_here` AS select". It then runs that script ahead of the drop and create through SchemaTreeTest.run. The existing check that the view's data and the grant survive then covers the ALTER path on MariaDB as well.